The vibrate option in the options screen writes its value into the player's `canDefend` field. That field is misnamed: what it actually controls is whether the player's right hand is shown. The field should carry a name that says what it does, so that option handling and player code read correctly and nobody takes it for combat logic.

In the options screen, the vibrate setting is copied onto `GameScreen2.player` in two places. One is where the saved record is loaded, from `loadRecord[5]`. The other is `toggleSelected` when `mode == 5`. Both write to `player.canDefend`, and a comment explains the coupling by naming that same flag. The field is really a right-hand visibility flag, so I'm renaming it to `showRightHand`. I'll update both assignments and the comment here, and keep the existing `GameScreen2.player != null` guards.

The field is declared on the player class, so that declaration and every other read or write of `canDefend` elsewhere in the project have to be renamed together, or the build breaks. That still needs a project-wide search. A test should check that loading a record with byte 5 set to 1 makes `showRightHand` true, and that toggling mode 5 flips it in step with `vibrateEnabled`.